The chat wallpaper content still reads the conversation's group flag under its old field name, `isGroupChat`. The `Conversation` model's flag is now `isGroup`, so this code no longer matches it. The wallpaper screen needs to use the current field so it compiles, and so group detection and the owner/admin permission check keep working.

Right now `ChatWallpaperContent` reads `conversation.isGroupChat` in two places. The first is the value passed to `composer.g`, so a change in group status is noticed. The second is the check that decides whether the current user can manage the wallpaper. That check gives false for a non-group chat, for missing details or members, or for a user not found among the members. Otherwise it looks the user up and compares their role against "owner" and "admin". The group flag on `Conversation` now goes by `isGroup`, and the red-packet logic in `ChatActionRunner` is being moved to the same name. Both references here have to follow.

I'm keeping this a plain rename. Both the null guard and the surrounding logic stay exactly as they are. Adding a compatibility alias on `Conversation` would only keep two names for one flag alive. A test should confirm two things. A group conversation whose user has an owner or admin role yields `canManage` true. A non-group or null conversation yields false.